Some of our store code refers to Play Billing types by short, unclear names such as f_2 rather than the library's public names. That makes the code hard to read, and it risks not building against the published billing library. The product adapter should use the library's real ProductDetails type.

In onBindViewHolder, the adapter takes products.get(position) and stores product.getProductDetails() in a local of type f_2. Nothing else in this class depends on that name except the import. The same renaming is happening across the billing code. GooglePlayPurchaseHelper moves to BillingClient, BillingResult and ProductDetails, and PayInfo moves to ProductDetails, so this adapter has to follow or it will not compile.

I could route everything through ProductDetailsWrapper, which is already imported here. But the binding code wants the details object directly, and changing only the declared type keeps the behaviour identical. The return type of PrimeProduct.getProductDetails probably changes too, and that still needs a look. Any getters called on skuDetails further down, probably using short names, will need their public equivalents. A test should bind a product and check that the displayed price and title match the ProductDetails values, and that the item height is still applied.